When filing a draft fails, for example because writing the filing row to the database throws, the app still treats it as filed. The draft is deleted and removed from the in-memory draft list, it is added to the filed cards, and the user is told filing succeeded. The note is effectively lost. A failed filing should keep the draft where it was, add nothing to the filed cards, and tell the user that filing failed.

Today FilingDao.insertFiling catches any exception from the insert and only prints it. It also calls setTransactionSuccessful in the finally block, so it marks the transaction successful whether or not the insert worked. After the transaction ends it always does the cleanup: it removes the draft from t.a().b(), sets it filed, adds it to the application's cards, and deletes the draft row. A failure therefore looks exactly like a success. I'll move setTransactionSuccessful inside the try, after the insert, and return false from the catch so the cleanup never runs. The method becomes boolean. That lets DraftToFilingActivity.onComplete collect failures across the loop and show a failure toast instead of "归档成功". I'd rather return a result than rethrow, because the caller loops over several drafts and should keep going past one bad insert.

The test needs an insert that really fails on the live database. Renaming the filing table away does that. The rename back has to sit in a finally block so other tests aren't broken. After a failed insertFiling returns false, the test should confirm three things: the draft is still in DraftDao.loadDrafts(), it is still in t.a().b(), and it is not among INoteApplication's cards.